The map tile projection code spells out π as the literal 3.141592653589793D in several places: converting latitude to pixel Y and converting pixel Y back to latitude. Readers have to recognise the number before they can follow the Mercator math. The formulas should state π by name so they read clearly and match the standard library constant. No numeric result should change.

In latLongToPixelXY, the sine of the clamped latitude is taken after converting degrees to radians with the bare literal 3.141592653589793D. The inverse formula that rebuilds latitude from pixelY uses the same literal twice: once inside the exponent and once as the final divisor. The value 3.141592653589793 is exactly Math.PI as a double, so I will use the named constant. This is a readability change only, and no behaviour should change. I considered adding a local constant for π, but Math.PI already exists and is the obvious choice.

The 4π divisor, 12.566370614359172D, is a different case. It already carries a comment naming it. Rewriting it as 4 * Math.PI should give the same double, since multiplying by 4 is exact, but I am not touching it here. The clamping, the millionths truncation and the longitude path stay as they are. The GpsTracker state cleanup in the same batch is separate work. A test can pin down the existing round trip: known coordinates, including the ±85.05112878 clamp limits and latitude 0 at y 0.5, should give the same pixels and E6 values as before.